The pie chart renders at the wrong size on screens whose density isn't 1, because its measured pixel size is treated as dp. Also, after data, selection, or callbacks change, tapping slices keeps using stale values. The chart should size correctly and respond to the current data.

Right now `chartSize` is a pixel value, and we turn it into a width and height with `chartSize.dp`. That reads the number as dp, so on any device with density above 1 the chart gets scaled up by that density and may overflow its container. The correct conversion is to take `LocalDensity.current` and call `toDp()` on the pixel size. Both width and height should use that one converted value so the chart stays square.

The click handling uses `pointerInput(key1 = true)`. With a constant key, the gesture block starts once and never restarts, so `pointerSelectionCoroutine` keeps the `values`, `data`, `onSelect`, `screenWidth` and `selectedIndex` it captured on first composition. I'll key `pointerInput` on all five so the handler restarts whenever any of them changes. Restarting on every recomposition would also be wrong.

A test should check two things. First, the rendered size matches `chartSize` in pixels at a density other than 1. Second, tapping a slice after the data changes selects the correct new slice.